After rotating the device, pull-to-refresh on the notification and information screens stops tracking the list's scroll position. The swipe-to-refresh control should turn on only when the list is at its top, and turn off once the user scrolls down, including after the activity is recreated.

Right now notification_fragment looks up swipeLayout in onCreate, using getActivity().findViewById(R.id.swipe_container). That view belongs to the activity's layout, not to the fragment's. On a normal launch the activity has probably inflated its layout before the fragment is created, so the lookup works. When a fragment is restored after rotation, though, it is created before the activity inflates that layout. The lookup then returns null, and the code that enables or disables the swipe from the list's scroll position has nothing to act on. By the time onCreateView runs, the activity's layout exists. So I'll move the lookup there, right after ButterKnife.bind, and update the comment to say why.

information_fragment has the same lookup in onCreate and gets the same move. For tests, I'll recreate the activity and wait for the rows to load. Then I'll check that swipe_container is enabled while the list is at its top, and disabled after scrolling down.